Cleanup request for the masked-output code in STFileGDAL: every value copied from the input buffer to the output buffer carries an explicit cast to byte, short, int, float or double. The cast repeats the element type the buffers already have and only adds noise, and it could hide a type mismatch if the buffer types ever drift apart. The code should read plainly, with the copy letting the compiler check that both types match. Behaviour for masked and unmasked pixels must not change.

In the masked write paths of STFileGDAL, each data type has its own loop. Where TheMask[y][x] is 0 it writes NoDataValue cast to the buffer's type. Otherwise it copies InputBuffer[y][BufferIndex] into OutputBuffer[BufferIndex] with a cast to the same primitive type. I want to drop the cast on that copy in all five branches: byte, short, int, float and double.

This compiles whenever each InputBuffer element has the same type as its OutputBuffer or can widen to it, so the cast does nothing. I need to check the declarations in each branch before I change anything. If one input buffer is wider, removing the cast becomes a compile error. That is the point: an unnoticed narrowing would stop being silently truncated. I am keeping the casts on NoDataValue. That value is probably a double, since the double branch assigns it without a cast, and the other branches still need the cast to narrow it. The double branch already had no cast on NoDataValue, and I am leaving it that way.

Edge cases are limited because the casts are identity conversions on same-typed values. Values, signedness and NaN handling stay bit-identical. If other files change along with this one, I should confirm they don't alter the buffer element types. A test should write a small masked raster for each data type and check two things: masked cells hold NoDataValue, and unmasked cells equal the input values exactly. That should include negative bytes and float extremes.